The view model behind the full-screen trip map is still called TripsMapViewModel. That name does not match the screen it serves. It should be renamed to match TripsFullMapActivity, so the map screen, its view model and their wiring line up with the rest of the trips code's naming.

TripsFullMapActivity holds a lateinit viewModel typed as TripsMapViewModel. In onCreate it fetches that view model through ViewModelProviders.of(this, viewModelFactory). It does this after AppComponentProvider.build().inject(this) and before super.onCreate. The view model class itself only supplies one trip and its segments from TripsRepository. I'm renaming the class to TripsFullMapViewModel. In the activity that means updating both the field type and the class literal passed to the provider. The injection order and the rest of onCreate stay as they are.

The factory probably resolves view models by class, so wherever it keys or builds TripsMapViewModel has to move to the new name too. That registration still needs a look, because a miss would most likely fail only at runtime when the activity asks for the view model. The injector @InjectedFieldSignature strings in the trips area are also being brought in line with current package and class names. A test should open the activity and confirm that the factory returns a TripsFullMapViewModel.